Screens from the storage activity-log and storage implementation features do not work with data binding. The merged binder mapper does not register those two modules, so their layouts get no binding, which probably means a null binding or a crash. Both modules' layouts should bind like the other storage modules'.

The `DataBinderMapperImpl` here extends `MergedDataBinderMapper`. Its constructor calls `addMapper` for several feature modules, including notification, `storage.api` and `storage.download`. The mappers for `org.eldelin.wallet.feature.storage.activity_log` and `org.eldelin.wallet.feature.storage.impl` never reach `addMapper`. They appear only in the header comment's list, next to share, signature, subscription, upload_link and user entries. That list seems to record mappers kept out of the constructor, though its exact purpose is unclear. Since neither storage mapper is added, the merged mapper cannot map their layout IDs to binding classes.

I will append two `addMapper` calls right after the storage.download one. I will also drop both entries from the header comment so it no longer lists them alongside mappers that are not registered. Registering them in the same constructor as their sibling storage modules keeps everything in one place, rather than wiring them in lazily somewhere else. I still need to check that `MergedDataBinderMapper` handles a mapper being added twice without harm, in case either is also pulled in through dependencies. A test should inflate one layout from each of the two modules through `DataBindingUtil` and check that it returns a non-null binding of the expected class.